Closing a Connection that uses the RMI transport does not stop its RMI client thread. Close turns traffic off, but the client's send loop keeps running after the connection is closed. Repeated open and close cycles therefore leave threads running in the background, and a clean shutdown can't be counted on. After close, the RMI client thread should finish on its own within a short time, just as a caller would expect of a closed connection. A regression test should cover this against a local registry.

In Connection.close, the RMI branch does almost nothing. It checks that rmiClient is not null, and the block under that check is empty. The comment says on purpose that close only turns traffic off and leaves rmiClient as it is. RMIClient is a Thread whose run method spins on a `loop` field. Nothing outside the class ever clears that field, so once the thread starts it never ends. That explains the leaked send thread.

The narrowest fix is a small close() method on RMIClient that sets loop to false, called from the RMI branch of Connection.close. I prefer this to interrupting the thread or calling a deprecated stop. Clearing the flag lets the loop finish its current pass and exit through its normal path, without an exception in the middle of a send. One thing still needs a look: is `loop` declared volatile, and does the loop ever sleep or block for a long time? Either one would change how fast the thread notices the flag. The test's join timeout gives it some slack, but a blocking wait could still hold it up. I will also update the comment in Connection.close so it describes the new behaviour.

For the test, I will take a free port from a short-lived ServerSocket and create a registry on it. On that registry I will bind an RMIMessageReciever under "C3Fire" with a MessageQueueHT. Then I configure a Connection for RMI on 127.0.0.1 and check that open() succeeds before calling close(). After that I join rmiClient for up to 5000 ms and assert that the thread is no longer alive. Finally I unexport both the server object and the registry so the test leaves nothing behind.